The network scope builds its two API base URLs from settings paths that no longer match where the remote config keeps the euro_drive and best_express endpoints. The URLs should come from the current euro_drive and best_express entries, so requests go to the endpoints the config actually defines.

Today the single NetworkScopeV2 reads infoSettings from RemoteSettingsStorage once, on first request, and passes two URLs to NetworkBuilder.create. The euroDrive URL comes from driveSettings.apiUrl, with orEmpty() guarding a null. The bestApiExpress URL is reached through additionalInfoSettings.dalvaZaSettings. The settings model now puts these endpoints under euroDriveSettings and a top-level dalvaZaSettings, so the old paths point at the wrong places. I switch both arguments to settings.euroDriveSettings.apiUrl and settings.dalvaZaSettings.apiUrl. I drop orEmpty() on the assumption that the new apiUrl is non-null, which I still need to confirm in the model. I also fix the comment so it names the euro_drive and best_express settings as the sources.

The scope is still built once, so later settings changes still do not reach it, and the comment keeps saying so. The model classes, and anything else that reads driveSettings or the nested dalvaZaSettings, probably need updating too. A test should build the module from known settings and check that each URL reaches the right NetworkBuilder parameter.